The accept button in the no-score result dialog refers to members of `DialogoAnotarResultadoSinMarcador` by names that class does not declare. These are `playerOrder`, `rawPlayerNames` and a static helper called `access$100`. The owner actually declares `jugadoresNombreEnPartido` and a static `ejecutarSQL(marcador, nombreBD, sql)` that runs a statement against the named database. So the listener cannot build against its dialog, and recording a win, draw or loss is broken. The listener should use the owner's real members. Saving a result must behave exactly as intended: same statements, same order, same completion message.

In `onClick`, `AcceptResultClickListener` reads the two spinner positions. It maps them through `views.selectedIndexes` to team indexes. It also uses those positions to pull a seat number and a raw player name for each side from the owner. Then it builds one shared timestamp and a match object. Depending on the outcome, it runs six SQL statements through a static helper on the owner, in a fixed order: the data stamp, the two `personas` updates, the two `control` counter updates, and the match insert. After the sixth statement it sends message 55 to `views.owner.handler`. The logic is sound. The trouble is the names it uses to reach the owner.

The owner declares `jugadoresNombreEnPartido`, not `rawPlayerNames`. Its statement runner is `ejecutarSQL`, a package-visible static method that takes the dialog, the database name and the SQL string. The listener instead calls `access$100`. That is an unclear name, and nothing on the owner matches it. The seat array is probably `jugadoresEnOrden` on the owner. I still need to confirm that it is declared there with the right type, an int array, and that nothing other than `playerOrder` is meant. `databaseName` and `handler` do exist on the owner under those names, so those references stay as they are. Related classes are being brought into line with the owner's actual field names too. `AnotadoresHandler`, for example, now uses `terminado`, `bd`, `codigospersonas1` and `puntos1`. So the general direction is to make callers match the declarations, not the other way round.

The code suggests another option: add `playerOrder`, `rawPlayerNames` and an `access$100` forwarder to the dialog as aliases. I reject that. Two names for one array invite drift, and a method with that shape of name is unclear to any reader. Pointing the listener at `jugadoresEnOrden`, `jugadoresNombreEnPartido` and `ejecutarSQL` keeps a single source of truth. It also leaves the owner's public surface as it is.

One invariant matters more than the renaming. The same spinner position indexes `selectedIndexes`, the seat array and the name array. All three must therefore match the spinner items in length and order. The comment above those reads states this, and it has to name the real arrays, or it stops describing anything. If the owner fills `jugadoresNombreEnPartido` with a different length or order than the spinner adapter, the listener will read the wrong player or overrun the array. The renaming cannot fix that, so I will check where the owner populates these arrays. Inside each branch, the statement order and the single `sendEmptyMessage(55)` after the last statement stay exactly as they are. If any call throws, the later calls are skipped and message 55 is not sent, which is the documented behaviour.

The change touches all three outcome branches, each with six calls, plus the seat and name reads at the top. Other listeners or handlers in the same package may still use the English names, `access$100` or the old owner field `adapter`, which is now `resultAdapter`. The handler class is now `NoScoreResultHandler`. I will search for leftovers so the package builds as a whole.

A test should drive each of the three outcomes and capture the SQL passed to `ejecutarSQL`. It should assert that exactly six statements run, in the order stamp, two `personas` updates, two `control` updates and the insert. It should confirm that the seat and name picked for each side come from `jugadoresEnOrden` and `jugadoresNombreEnPartido` at the spinner's selected position, and that message 55 is sent once. It should also check that a failing statement prevents both the later statements and the message.